The payout method flow container fragment is out of step with the reworked shared wallet code: its base fragment, its view interface and the bundled resource object now use different names and a different way to show child fragments. The fragment needs to follow them so the payout flow builds again and behaves as before: the fields and preview screens still appear, the balance label still shows, and bank transfer still gets its bundled logo.

Today the container overrides providePresenter and a layoutId property that is actually set to a string resource, ScoreIds.StringRes.payoutMethodFlowContainer. It shows the fields and preview screens by passing new instances to showFragment, and setMethodLogo loads InitialData.bankTransferLogo for "bank_transfer" and formats a remote logo URL for every other method name. The shared MethodFlowFragment and the view interface have probably been reshaped along with the other wallet screens, so these overrides no longer match anything.

The fix is to follow the new contract and not add shims. I override getPresenter and getBalanceLabelResId. The second name fits better, because the value was always a string label and never a layout. Child screens go through the replaceFragment extension on the new fragment instance, and the logo hook becomes bindMethodImage with the same parameters. The bundled icon now comes from ResIds.bankTransferIcon. I keep the branch on "bank_transfer" as it is. The imageId parameter stays unused here, as it is today.

I still need to check that replaceFragment targets the same container that showFragment used and that it replaces the fragment rather than adding a new one, because otherwise the fields screen and the preview screen would stack. A test should check three things. First, showPayoutFields and showPayoutPreview each leave exactly one child of the right type. Second, the balance label uses payoutMethodFlowContainer. Third, "bank_transfer" loads the bundled icon, while any other name loads the formatted URL.